Opening a countdown template editor pops up the "in the past" toast straight away, even though nothing has been chosen yet. An unset time is read as midnight, and the untouched date is not a real date. Until the user picks a date and time, the editor should treat the event as today at the current minute. The preview should show those values, and an early reminder should be judged against them: a reminder before that moment is refused as elapsed, with no crash. Users should not be warned before they have done anything.

Today the fragments fall back to hour 0 and minute 0 when those fields have not arrived, so an untouched template means the start of today. That is already past, so opening the editor fires the past-time toast. In TemplateLongFragment, initView also sets mDate from defaultTime() instead of defaultDate(). The date string the reminder dialog builds for parseDateTime is then probably unparseable. In DateFragment the try/catch wraps the setOnClickListener call rather than the listener body, so an exception thrown on OK escapes it. In updateCountDownText, currentDate is taken after targetDate, so "now" counts as slightly in the past.

I'll make the fallbacks use the current hour and minute in both fragments and fix mDate. I'll move the try inside the click listener and take currentDate first. The template observers should show mDate and mTime, and show the time views when icSwitchTime is on, instead of hiding them and showing defaults. Observers move to viewLifecycleOwner. The test should pin down two things: opening the editor shows no toast, and with the date untouched, pressing OK on a reminder yields the "Event time elapsed reminder" toast rather than a crash.